The names in the game's data tables and state fields do not match what they hold. The materials list is called `weapons`. The bag, monster-bag, capture, equip-slot and forge upgrade tables are called town, category, mode, chapter and area. A foe's skill-use count is called `maxLevel`. Anyone reading the shop, battle or capture code has to work out each time what these names really mean. This has already led to misleading comments, such as ones that speak of "chapters" for equip slots. Please rename these so the names describe the data. Gameplay must stay exactly the same.

In GameData, each Foe has a `maxLevel` byte. The doc comment says it is "Skill uses when full", and BattleScreen shifts it left by 8 when it packs a captured foe into bags[2]. That makes it a count of skill charges, not a level. The Material array is named `weapons`, yet its comment calls it "Materials (bag 1)" and its entries are hides, ore and spirit wood. The five upgrade tables have names that make no sense next to their own entries. `townUpgrades` holds bag capacities, `categoryUpgrades` holds monster-bag sizes, `modeUpgrades` holds capture rates, `chapterUpgrades` holds equip slot counts, and `areaUpgrades` holds forge success rates.

These names are the real problem, because they mislead readers. The matching GameState bytes (`town`, `category`, `mode`, `chapter`, `area`) are read as if the game had chapters or areas. BattleScreen carries comments like "the first chapter shows the number at a fixed spot" on code that really checks the equip-slot level. The fix is to give each identifier the meaning its contents already show. `maxLevel` becomes `skillUses`, `weapons` becomes `materials`, and the tables become `bagUpgrades`, `monsterBagUpgrades`, `captureUpgrades`, `equipSlotUpgrades` and `forgeUpgrades`. The GameState indices become `bagLevel`, `monsterBagLevel`, `captureLevel`, `equipSlotLevel` and `forgeLevel`.

I could leave the names alone and only add comments, but the comments already contradict the names and nobody reads them at the call sites. I could also fold the five upgrade arrays into one indexed structure. That would touch every lookup, and it risks shifting indices in a game that must behave exactly as before. A plain rename keeps array order, the values, the Upgrade constructor and every expression the same. Only the spelling changes. The constructor parameter for Foe is renamed too, so the field and the argument list agree.

The renames have to reach every user. GameScreen indexes the materials table in the shop, the sell list and the description text, and shows the bag limit next to the item count. BattleScreen loops over the equip-slot limit, builds the attack image path from the slot level, and checks the capture bag size. GameData's own drop roll calls `UiUtil.randomBelow(weapons.length)`, which now reads from `materials`. GameState declares and resets the level bytes, and the boss run sets the slot level to 1. While I am in GameState I will also rename a few other odd fields that are being touched. I will also check that the shop purchase call in GameScreen still matches the GameState method it calls. Any save and load code that writes these bytes needs a look too. Only the names should change there, not the order fields are written in, or old saves would break.

One edge case needs care. The attack image filename is built from the equip-slot level plus one, so the asset names stay the same even though the variable name changes. The comment in GameData about equip slots says "the last tier is the most (GameState is built with it)". That still holds after the rename, because array sizes depend on values, not names. Any stale "chapter" wording in nearby comments should be updated along the way, so no comment still reads as if equip-slot upgrades were chapters.

Since behaviour must not move, a test should pin the observable results. Encoding a captured foe should still give the same packed integer, for example index 5 with two uses becoming 517. The materials table should still have its length and prices for the drop roll and the shop rows. Each upgrade table should still report the same `limit` at every level. A clean compile of the whole project is the main check, since a missed reference to an old name fails the build.